When the input-help request in the hotel search screen finishes, it updates the keyword row and the suggestion panels. The success callback and the error callback each do this with their own copy of the same block of UI logic. Because the two copies are identical, any fix or tweak to how the keyword row, suggestion scroll and suggestion layout are shown has to be made twice, and the two paths could drift apart. I want one place to define this panel state, so both outcomes behave the same and visible behaviour stays exactly as it is now.

In fetchInputHelp, the anonymous callback ends both its success handler and its handleError with the same block. If searchInput has non-empty text, the block sets keywordView to helpVo.getKeyWord(), stores removeSpaces of the input in lastSearchedText, shows keywordRow and hides suggestionScroll. Otherwise it clears keywordView, hides keywordRow and shows suggestionScroll. In both branches it then hides suggestionLayout. The block needs no outside information except helpVo, which fetchInputHelp already receives, so it can move into a private method on the activity that takes a SearchInputHelpVo. Both callbacks would then just call that method.

I considered moving the shared logic into a common completion hook on the callback object. I'm keeping it as a plain activity method for two reasons: I don't know whether the callback type offers such a hook, and this approach changes nothing about when the UI code runs. The success path first runs its own list-building code and only then reaches the block, so that order is preserved. The error path keeps its LogUtil.debug call before the helper. I'll also keep the emptiness check exactly as written, null-safe getText() followed by comparison with "". Switching to a trim or isEmpty utility would change which inputs count as empty. Whitespace-only input, for example, currently counts as non-empty and shows the keyword row.

No other code should need to change. Callers of fetchInputHelp and the layout fields stay the same. A test should check both callbacks with empty and non-empty input. With non-empty input, the keyword row should be visible, suggestionScroll hidden and lastSearchedText set. With empty input, the keyword row should be hidden and the suggestions shown. In every case suggestionLayout should end up GONE.